The email, note and document template sources each need to list templates and read them from their config template directories. Today they have no common way to do it. A template is a file that has a descriptor file beside it. A locale can override a template with its own copy in a subfolder such as en_US/, and should fall back to the top level when it has none. Without shared handling, each source would repeat the directory scanning, locale fallback and UTF-8 reading, and could drift. I want one consistent behaviour for listing templates in sorted order, finding a template's file for a locale, and reading its text when the file exists.

The shared utility class today only helps with document production: it casts plugins to production interfaces, with ScriptHost and LocaleUtil support. It holds nothing for template directories. The new local email, note and document template sources all work on a LocalizedVirtualDirectory laid out the same way. Each template sits at the top level with a NAME.descriptor file beside it, and locale overrides live in per-locale subfolders. That shared layout makes the utility class the natural home for the directory logic. Leaving it to each source would put three copies of the same fallback and read code in place.

I add a public constant for the ".descriptor" suffix, since callers build descriptor names from it. getTemplateNames walks the top-level files with that suffix using eachFileWithSuffix and a FileBlock. It strips the suffix and sorts the names, so listings come out in a stable order. getTemplateFile uses getFile when the locale is null. Otherwise it uses getFileByLocaleCode with fallback enabled, so a missing en_US copy resolves down to the top level. It may return a file that does not exist. Because of that, readTemplateFile checks exists() and returns null rather than throwing, and the callers treat "no descriptor" as a null template. Reading is explicitly UTF-8 through commons-io FileUtils so the result does not depend on the platform charset. An IOException is left for callers to wrap.

Edge cases are a null locale, a locale with no subfolder, a descriptor present only in a locale subfolder, and a missing template body. On the last one, readTemplateFile returns null and the body is set to null. The callers also use a match helper on this class, which I still need to confirm exists. Tests should pin down the sorted names, locale-over-top-level precedence, fallback to the top level, and a null result for absent files.